Nullness annotations are inconsistent across the codebase. Some classes use NonNullValue, others NonNull3 or NonNull4, and static analysis and Kotlin interop cannot treat these in-house markers as one contract. KClassReference and its sibling classes should carry a single standard non-null annotation on fields, parameters and return values. The goal is for nullability to be read the same way everywhere.

KClassReference marks jClass, name, the constructor parameters, and the return values of getSupertypes, getJavaClass and toString with NonNullValue. That annotation lives in the same package, so no import is needed. Elsewhere in the project, the same idea is expressed with NonNull3 or NonNull4. Tools that only recognize well-known nullness annotations probably ignore all of these. I'll replace each use in this file with android.annotation.NonNull and add the import. I'm not keeping NonNullValue as an alias, because the aim is one marker that analyzers already understand. Annotations carry no runtime behavior, so constructor assignment, the always-throwing getSupertypes, and the toString text all stay as they are.

This only works if the same swap happens in every file that uses the old markers: Renderer, LifecycleHost, AudioReader, DialogShadowInsets, ChatUserTextLink, the RPC callbacks, and probably more. NullableValue and Nullable3 stay as they are for now. After that, I still need to check whether NonNullValue has any users left before deleting it. No behavioral test applies here. A compile check, plus a grep confirming no NonNullValue references remain, is enough.